The filter list and the store's downloaded-items list each scan a private folder for plugin .apk files, using the same copied code. Any fix to how plugin files are found, ordered or named then has to be made twice, and the two lists can drift apart. Both screens should discover downloaded plugins through one shared routine, with results exactly as before.

Today FilterStoreManager lists the "filter" directory under the app's files dir. If listFiles returns a non-null array, it sorts the files. It keeps each regular file whose name ends in ".apk", strips that suffix to get the package name, and builds a TYPE_PLUGIN FilterInfo whose plugin path is the file's absolute path. StoreDataManager does the same thing for the "pipframe" directory. I want one place for this. FileUtils already holds small file helpers, so I'm adding listPackageFiles(File dir) there. It returns the sorted package names and an empty list when the directory is missing or unreadable.

I have it return names rather than File objects because both callers need the package name. Each caller rebuilds the path as new File(dir, packageName + ".apk"), which gives the same absolute path as before. Both callers drop their Arrays import. The behaviours to keep are: sorting happens before filtering, directories ending in ".apk" are still skipped, and a null listing gives an empty list. A test should pin down the order, a missing directory, a non-.apk file, and a directory named like "x.apk".